Links tapped inside the home screen's cooking web view should be handled the same way as links the app opens elsewhere, and should respect the current topic-page and tag-page switches. Guide pages must keep loading in the web view, while tag and topic links open their native screens. Right now the web view client does not follow that shared handling.

In shouldOverrideUrlLoading, WebViewFragmentClient turns the request URL into a cooking URL and takes the referring source from the fragment's WebViewTabScreen. It then resolves the screen through DeepLinkResolver.resolve, passing the flags as topicPagesFlag.enabled() and tagPagesFlag.enabled(). The result goes through a when, where tag and topic screens always open natively. Link resolution elsewhere probably goes through the URL extension toHomeScreenWithSource, and the flag types probably expose isEnabled() and isTagPagesEnabled() rather than enabled(). So the fragment's client has likely drifted from the shared resolver. I will call url.toHomeScreenWithSource with referringSource, topicPagesEnabled and tagPagesEnabled, and drop the DeepLinkResolver import in favour of that extension.

I am not writing a second resolver or keeping a local wrapper. One resolution path means a URL gets the same screen whether it comes from an intent or from a tap in the page. The when branches and the HowToLoad decision stay as they are. I still need to confirm which accessor each flag really has, because the two flags use different method names.

A test should follow a guide link into HomeActivity and check that the WebView's last loaded URL is that guide and that JavaScript is on. Ideally another test checks that a tag link is intercepted.